When a class becomes the child of a new IsA on the canvas and is then renamed, the views disagree. The name changes in the model, but the navigation tree does not reliably show the class exactly once, under its parent. Children that come into an IsA by the ordinary route rather than the live canvas route, such as when a schema is loaded, may also be missing the edge that joins them to the IsA. The model, the tree and the canvas should all agree after adding an IsA child and after renaming it.

Today `IsA.addSub` only appends a new `ConceptLink` to `links`. All the other work sits in `addChildLive`: `createLinks()`, the `PROJECTITEM_MODIFIED` event that listeners such as the tree probably rely on, and `setModified(true)`. So a child that arrives through `addSub`, probably on the load path, gets no edge index and raises no event. That would leave a loaded zoo drawing its IsA children without edges. In `NavigationNode`, `childRenamed` re-sorts the renamed child by calling `addChild`. That method is protected, so a subclass can override it, and any extra work the override does on a real add (placing nodes, wiring the tree) probably runs again on a mere rename. That would explain a renamed IsA child turning up in the wrong place or twice.

I am not patching each caller. I will move the shared work into `addSub` itself: add the link, `createLinks()`, fire the event and mark the IsA modified. `addChildLive` then calls `addSub`, takes the new link with `links.lastElement()`, and does only the drawing-board steps: link properties, `addEdge` and `drawDiagram`. In `NavigationNode` I will pull the name-ordered insertion into a private helper. `addChild` uses the helper and sets the parent; `childRenamed` uses only the helper. A rename then re-sorts the child without counting as a new add, and the parent does not change. I still need to check that the subclass overrides of `addChild` do nothing that a rename genuinely needs.

The editing test should set a class as "Parent of new IsA", pick a second class and rename that child. It then checks three things: the model name, the first `PText` child of its `PNodeView`, and that across every `JTree` the child's `TreeConceptNode` appears exactly once, under the parent's name. Alongside this, the loading test should assert that every link of every `IsA` in the loaded schema has an edge view on the `GinyDrawingBoard`.